The item log class fails to compile against the consolidated database layer. It still imports from the old `app.db` package, and it does not satisfy the updated record contract. It needs to build again alongside the other data classes, which have already moved to the unified `db` package.

Right now `ItemLog` imports `Cursor2`, `Database`, `Statement` and `DataAccess.RowMapper` from `app.db`. The other data classes are being switched to a single `db` package, where the mapper interface is nested as `CursorResult.RowMapper`. So the first fix is to repoint those four imports. `ItemLog` also implements `ItemStore.Record`. Judging by calls elsewhere like `synchro.get()` and `ret.getLastModified()`, that interface probably now requires `get()` and `getLastModified()` as well as `getRowId()`. I still need to check its exact declaration. `ItemLog` is only a static helper and a cursor-returning mapper, not a real stored record, so the stubs follow the existing `getRowId()` pattern: `get()` returns null and `getLastModified()` returns 0.

I'm deliberately not giving it genuine state. That would make it look like a record, which it isn't. The risk is that a caller treats an `ItemLog` as a real record and reads the null value. That still needs a look.

A test should confirm the class compiles against the new interfaces and that `insertLog` still writes rows through the new `Statement`.